The login test only confirms that AccountManager reports a logged-in state after a helper drives the flow. It never shows what a real user sees when the app's own menu opens the login page. A newly logged-in user should be taken on to their own space, and that space should show their identity. The test should go through the login page the way a user does and confirm the user lands in their space showing "user0001". Today a broken hand-off after login would go unnoticed.

Right now theCodeTheServerSentLogsTheUserIn checks that AccountManager.isLoggedIn() is false, calls AccountFlow.logIn(server, "13800000001"), and then checks that it is true. That proves the session gets stored. It proves nothing about the screen the user ends up on. The promise I care about is different: after you log in from the app's own menu, you arrive in your own space. I want the test to state that end to end instead of stopping at a flag.

So I build AccountActivity from a plain Intent, the way the menu probably launches it. I request a code for the number through AccountFlow.requestCode and wait until the fake server has sent one. I submit that code and wait for isLoggedIn. Then I poll the application's started activities until one targets UserCenterActivity. I keep the first match, so unrelated activity starts get skipped and a later non-match cannot wipe it out. Every wait goes through AccountFlow.waitFor because the network work is asynchronous, and fixed sleeps would make the test flaky.

With the captured intent I set up UserCenterActivity and wait for its decor view to show "user0001". I reuse SpaceTest.shows for that check rather than writing a second view-text matcher. Two things still need a look. I have to confirm that SpaceTest.shows is accessible from this package, and that "user0001" is really the name the server assigns to this number. Finally I pause, stop and destroy the space activity so nothing leaks into the other tests.